The drama helper objects have built up a layer of alternate names. DramaTracker has several aliases that all forward to the same few events, DramaPrefs has duplicate getters and setters, and AdLoader has more than one entry point for the same ad load. Callers use these names inconsistently, so it is hard to tell which event or preference a screen actually touches, and each new alias makes the API harder to read. I want the alias layer removed and every caller, including the drama feed screen, using the one real name for each event, preference and ad load, with tracking, preferences and ads behaving exactly as they do now.

Right now DramaFeedFragment calls helpers mostly by their alternate names. Play tracking goes through DramaTracker.trackPlay. Title-bar button clicks go through trackClick. Detail and collect actions go through trackTitleEvent. The slide guide checks and clears itself through DramaPrefs.isShowSlideGuide and setShowSlideGuide. The per-page ad calls AdLoader.loadFeedAd, and the pause dialog calls AdLoader.showFeedAd. In DramaTracker each alias is a one-line forward: trackPlay goes to trackDramaView, trackClick to trackTitleButtonClick, and trackTitleEvent to trackDramaButton. The DramaPrefs aliases forward to getDramaFeedSlideGuide and setDramaFeedSlideGuide in the same way. None of these aliases add behaviour, so they are just extra names that callers pick between without a clear rule.

The fix is to delete the aliases in DramaTracker and DramaPrefs and point every caller at the canonical method. I could keep the aliases and mark them deprecated, but that leaves two names per event indefinitely. The aliases also overload each other in confusing ways. There are two alias overloads of trackDramaView whose signatures differ from the real trackDramaView(source, location, dramaBean). Removing them leaves one clear signature for each name. Since every alias is a pure forward, calling the target directly keeps the arguments identical, so the tracked events and stored preferences should not change.

For ads, the page ad and the pause-dialog ad both end up on AdLoader.loadBannerAd. The page ad keeps passing DramaFeedRewardListener, and the pause container passes no listener. That means loadBannerAd has to accept an optional listener. I need to confirm that its default for that argument, and what it does with the container, matches what loadFeedAd and showFeedAd did before. This matters most for showFeedAd, because "show" and "load" may have differed in whether a cached ad was reused. I also need to check what AdLoader does if the pause view becomes visible more than once. The guard on mPauseView.visibility stays the same, so the ad is still requested only on the transition to visible.

Overload resolution needs care after the trackDramaView aliases go away. The feed's play callbacks pass two strings and a DramaBean. With the string-typed alias overloads gone, that call should bind to the DramaBean overload, which is exactly what trackPlay used to reach. The collect button passes a conditional string as the third argument to trackDramaButton. That argument has the same shape trackTitleEvent accepted, so nothing changes there.

Removing the aliases breaks every other caller at compile time. That is useful, because the compiler will list them. DramaDetailActivity uses trackEvent, trackPageChange, trackClick and the like/collect list getters. WithDrawBalanceDialog uses AdLoader.loadAd and trackButtonClick. NewUserDialog uses trackClick, trackView and AdLoader.AdListener, which becomes AdLoader.AdCallback. All of these move over as well. The DramaPrefs alias block also contains huren and the ad-count getters, so any users of those need a look too. The newUserRed property in that block stays.

As for tests, the main guarantee is that the project builds with no remaining references to the removed names. Beyond that, a test should check that each migrated call emits the same event name and properties as before, at least for play, title-button click and drama-button tracking. It should also check that the slide guide shows once and then the flag reads false. Finally, it should check that the pause and page containers still get an ad loaded through loadBannerAd, with and without a listener.